AddressRepository can be constructed publicly by any module, so callers can bypass the intended wiring with their own dependencies. Construction should be limited to the owning module. The structured-address mapping call also has to follow the address mapper's renamed conversion method, so that the lookup keeps compiling and mapping API results to domain addresses.

AddressRepository currently has a public primary constructor that takes the AddressLookupApi, the AddressLookupMapper, the AddressMapper and a scheduler. Anyone outside the module can instantiate it directly. I want construction to go through the module's own wiring. Making the constructor internal keeps the class visible, so callers can still depend on it and its interface, but only code in this module can build one. Any external instantiation, probably in other modules' tests or setup code, needs a look and will have to move to whatever the module exposes.

Alongside that, AddressMapper's conversion method is being renamed from map to toAddress, so getStructuredAddress has to reference addressMapper::toAddress. The subscribeOn(scheduler) ordering stays as it is. searchAddress is only partly in view here, so I still need to check whether it calls anything renamed. A test should pin down that getStructuredAddress subscribes on the injected scheduler and emits the mapped domain Address.